When a user saves profile changes from the settings screen, the app shows no feedback. It also seems to treat a save that never reaches the server as successful. Users should see "Changes saved successfully." when the save works and "Changes not saved." when it fails.

The settings test already opens the profile edit dialog and saves. It then checks that the navigation header shows the new name and email. Nothing checks what the user is told about the outcome. The save path probably reports success, or stays silent, whatever the server does, so a failed request looks the same as a good one. I want the success callback to show "Changes saved successfully." and the failure path to show "Changes not saved." I also want the dialog to close in both cases, so the user isn't left stuck on it.

The test pins both outcomes using ShadowToast.getTextOfLatestToast. It checks the success text right after the header updates. It then calls stopServer, clicks iv_profile_edit_btn, clicks tv_save_btn, and waits until dialog() is null before checking the failure text. The production save code still needs a look to find where the error branch is handled, or swallowed.